BattleAction wraps every use of the battle background and of the animation sprite in an explicit cast to the Layer type before calling getX, getY, getWidth, getHeight, setPosition or move. These casts are noise: the fields already have types that expose those methods, so the casts make the scene-drawing, animation and screen-shake code harder to read. They also keep an import around only to serve them. I'd like these call sites cleaned up so the methods are called directly. Background replacement, animation placement and shake behaviour must stay exactly the same.

In BattleAction, replaceLayerImage reads the current background position through ((Layer) game.background), then reloads the image via Game.loadSprite and restores the position with another cast. playAnimation-style code casts anime to Layer before setPosition. shakeLayer and shakeStep cast game.background four times to capture position and size, once to restore position, and twice for the alternating move calls. The only reason javax.microedition.lcdui.game.Layer is imported is these casts. Sprite extends Layer, and game.background is assigned the result of Game.loadSprite, so it is probably declared as a Sprite. anime already receives setFrameSequence directly, which means it is a Sprite too. The casts are therefore upcasts and add nothing.

I'll drop each cast and call the method on the field itself. I'll also remove the Layer import, since no other reference to it remains once the casts are gone. The alternative would be to keep the casts and hold a local Layer variable in shakeLayer. That still leaves redundant typing, and plain calls read better. Semantically nothing changes: upcasts compile to the same virtual calls. The shake still alternates move(shakeDistance, 0) and move(-shakeDistance, 0) by phase parity, and it snaps back to the saved layerX and layerY when current reaches shakeCount. replaceLayerImage still nulls the field, reloads, and repositions.

I still need to confirm that game.background is declared as Sprite or another Layer subclass, not as Object. If it were Object, the casts would be required and removing them would break compilation. The build is the real check. For tests, the points to pin down are behavioural: after replaceLayerImage, the new background keeps the old x and y. After shakeLayer, the background ends back at its original position. The animation sprite is placed at originX and originY. Layer width and height are captured unchanged.